The dialog and web-view code builds its layouts through a shared helper class that has a one-letter name, `e`, and lives under the `com.google.common.collect` package. Its methods are also single letters (`o`, `i`, `n`, `q`, `e`, `k`, `d`, `r`). Nobody reading `DialogSeekText` or the other callers can tell what a call like `e.q(...)` builds without opening the helper. We want these helpers to have names that say what each call creates or configures. Behaviour and appearance must not change. This matters because the layout code is hard to review and easy to misuse as it stands.

Right now `DialogSeekText` builds its bottom dialog mostly through static calls on `e`. `e.o(context, 1)` gives the root `MyDialogLinear`. `e.i(context, null, 1, 16.0f)` gives the title `AppCompatTextView`. `e.n(context, ScaleType.CENTER_INSIDE)` gives the plus `MyButtonImage`. `e.q(mainLayout, buttonLinear, MATCH_PARENT, iconSize, context)` creates the reset `MyLineText`, and from its arguments it probably also adds `buttonLinear` to `mainLayout`. `e.e(...)` sets the reset text and returns its `LinearLayout.LayoutParams`. `e.k(...)` probably adds the reset button and returns a new text view for apply. `e.d(...)` sets the apply text and returns its params. The surrounding code then sets gravity, text size and weight on what comes back.

The problem is only readability. The class name and the package it sits in suggest a collections utility, not view construction. The single letters force a reader to look up every call, and `q` is worse than the rest because it is overloaded. One version builds a line text, and another, used in `WebViewActivity$373`, appends a `SettingItem` to a list and returns a `MyManagerLinear`. I am giving the class a descriptive name and each method a name for what it does: `newDialogLinear`, `newSizedText`, `newButtonImage`, `addAndNewLineText`, `setLineTextParams`, `addAndNewText` and `setTextLinearParams`. The two `q` overloads get separate names, with the list one becoming `addAndNewManager`, and `r` becomes `newRecyclerView`. I am not inlining the helpers into each caller. They are shared across many dialogs, and inlining would copy the same setup code everywhere and risk small differences between copies.

This is a rename, so every signature and return type stays as it is. I keep the argument order untouched, including the odd placement of `context` as the last argument in `addAndNewLineText` and the third in `setLineTextParams`. That way call sites change only the qualifier and the method name. The casts in `DialogTabMain`, which treats the result of `setTextLinearParams` as `LinearLayout.LayoutParams`, keep working because the return value is unchanged. I still need to check whether anything calls these helpers reflectively or through keep rules, since that would not show up as a compile error.

The import moves from `com.google.common.collect.e` to the new location in the same step. Every other file that imports `e` has to be updated at the same time, or the build breaks. That covers the two `WebViewActivity$37x` runnables, `DialogTabMain`, and probably more dialogs. Each mapping has to be one-to-one. `e.d` in particular must map to the same new name at every site, and `e.q` must map by overload, not by name. A search for remaining `e.` static calls and imports should come back empty afterward.

Beyond compiling, the dialog has to look and behave exactly as before. A test should open the seek-text dialog and check three things. The title is a single 16dp line. Reset and apply share the row with equal weight, carry the `reset` and `apply` strings, and are centred at 16dp. The plus button sits at the end at `iconSize`. The mode list built through `addAndNewManager` should still hold two items, normal and scroll.